When text is cut at the start, the fragment patterns in AIGCTextParser strip content wherever they match, even in the middle of the text. That can drop real content. A start-cut fragment should only be trimmed when it sits at the very beginning of the text.

At the moment, for each pattern in regexPatterns I call matcher.find() and take the first match. For a start cut I then return str.substring(matcher.end()). find() searches the whole string, so a start pattern that matches somewhere in the middle throws away everything before that point, not only a leading fragment. The existing comment admits the patterns are not anchored to the cut edge. For the end patterns, the existing comment says they are not anchored to the end of the text. I have not checked that against their definitions, so I should confirm it before relying on it.

I could anchor each start regex with ^, but that means touching every pattern definition. Switching the start-cut branch to lookingAt() anchors the match at index zero without changing the patterns. The end-cut branch keeps find(). Order-dependence stays: the first pattern that succeeds wins. A test should check that a start fragment appearing mid-text is left alone, while a leading one is still trimmed.